MainActivity, the weather view model and the settings view model are changing how they expose the current theme, the loading flag and the saved home coordinates. The loading screen fragment still uses the old way of reading them, so the build breaks. It needs to compile again, and its behaviour must not change.

Right now the loading fragment calls `getCurrentTheme()` on `MainActivity`, calls `weatherViewModel.isLoading()` to get the LiveData it observes, and reads `settingsViewModel.home` as a property. After the changes to those classes, the theme and the loading LiveData become plain properties, and home has to be fetched with `getHome()`. So the three reads here need the new forms. The same fix is spreading through the settings fragments, which switch to `currentTheme` and to property-style adaptor setters. Adding compatibility shims back on the activity or the view models would only keep two access paths alive, so I'd rather update the callers.

Nothing else should move. The observer still uses `viewLifecycleOwner`. `refreshHome` still reads latitude from index 0 and longitude from index 1. Theme names other than "light" and "dark" still leave the layout's tints as they are. To check this, I'll confirm the project compiles, the loading animation still starts and stops with the flag, and `setLatLng` receives the same home coordinates. It's probably worth grepping the files not covered here for any remaining `getCurrentTheme()` or `isLoading()` calls.